The token info bottom sheet, like several other sheets, has no no-argument constructor. When Android recreates it after a configuration change or process death, it cannot instantiate it and the app crashes. Instead, a recreated sheet should quietly close rather than crash.

InfoTokenBottomSheetFragment takes the token, the Firebase id and a Listener through its constructor and holds them in properties. The fragment manager rebuilds fragments with a no-argument constructor, and this class has none, so restoring the sheet fails. I could move token and firebaseId into arguments, as the text sheet does. The Listener, though, is a callback into the caller and cannot go into a Bundle. After recreation the sheet could not report a copy or a set-token request, so showing it again has little value.

So I make listener nullable and add a secondary constructor that passes empty strings and null. In onCreateView, a null listener means the system recreated the sheet: I call dismiss() and return null, which is why the return type becomes View?. The other sheets get the same guard, except the text sheet, which keeps its text in arguments instead. A test should recreate the sheet and check that it dismisses without crashing, while normal construction still shows the token.